The shop pay test simulates a slow network by hand. It parks a blocking job on the app's background worker itself, which ties the test to the worker's internals. Other tests that need the same "result still loading" state would have to copy that boilerplate. Offer this as a shared test helper.

Right now ShopPayTest wants to check that a rebate voucher arriving after the user presses back on PayResultAct no longer pops a dialog. To keep the result "still loading", it creates a CountDownLatch and submits a Runnable to Manager.singleThread that waits on the latch. Later it counts the latch down to let the worker continue. This works, but the test has to import com.huiyinfeng.util.Manager and know the worker is single-threaded. Any other test that wants a slow-network moment would repeat the same anonymous Runnable.

I'm moving that blocking job into AppRun, which already holds the shared Robolectric settling helpers, as holdWorker(). It returns the latch and the caller still counts it down. In the test, one call replaces the block and the Manager import goes away. The behaviour has to stay identical. The hold must be queued before the activity is built, and it must be released only after the latest dialog is captured, so the assertion that no dialog is shown still means something. The InterruptedException is still swallowed, as before.